In the bill list, if a load-more request fails, the next pull-up skips a page. The page number has already advanced even though that page never arrived, so a page of bills is never shown. A retry after a failed load-more should ask for the same page again.

Today onLoadMore in BillListFragment calls presenter.requestBillList(++page, …). The page counter moves forward before the request goes out. On success that is harmless. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed. I could decrement page in the error path, but that ties the counter to every failure route the presenter might take. Advancing it only where data actually lands is cleaner. So onLoadMore will request page + 1, and the branch that appends with recyclerAdapter.addCollection will do page++. The refresh branch is separate, and I still need to check how it sets page, because refresh probably restarts from page 1.

For the test, the bill store gets enough rows that the first load shows 10. Then I add a row without its platform, which makes the server's bill list fail, and pull up once. After that reply arrives, I remove the bad row and pull up again. The adapter must reach 12 items. If page 2 were skipped, the second pull-up would ask for page 3, and that count would not be reached.